Every layout node in the Compose UI code sets its composite key hash and applies the node update through a cryptic helper, `r1.x` from the `lambdas2` package. Readers cannot tell what that call does without tracing it. The call sites should use a helper whose name and package state its purpose, so the layout code is easier to read and maintain.

In CookieParser's row layout, the node setup is a fixed sequence. `p.A` sets the measure policy, then the local map. Then `r1.x(rowKeyHash, composerImpl, setCompositeKeyHash, composerImpl, applyUpdate)` sets the key hash and applies the update, and `p.A` sets the modifier. The same five-argument `r1.x` call appears in UiUtils, SignInComposablesKt, SectionsUiKt, ShareArticleHeader, CommentList and other files. A comment in SectionsUiKt already has to explain it as the "key-hash and node-update steps", which shows the name carries no meaning. I am moving the call sites to `ComposerUtils.setKeyHashAndApply` in `state3`, with the same argument order and the same behaviour. Renaming `r1` in place would not work, because that class probably holds unrelated lambdas.

In this file I add the import and keep the existing `r1` import, since `r1` may still have other uses here. That needs a check. Where a file has no other use of `r1`, the import goes. Each call site needs its arguments passed through unchanged. A test should compose these layouts and confirm that the key hash and node update still happen in the same order as before.